The POSTBOX lookup in getInfoAboutOtherPostalService is only tested for the every-day frequency. The Monday/Wednesday/Friday frequency should price at 290.0 excluding VAT. Without a check, a frequency that is ignored or mapped wrongly would go unnoticed and give customers the wrong postbox price.

OpsPvtServiceTest sends the service a POSTBOX request with frequency VARJE_DAG and checks that the answer contains priceExclVat 390.0. No other frequency is checked. So if the service ignored the frequency, or the MANDAG_ONSDAG_FREDAG pricing were wrong, the test would still pass. I'll add a second call in the same test method for MANDAG_ONSDAG_FREDAG and assert priceExclVat 290.0. I'll reuse the call helper and the same contains-style check so it matches the existing assertion, and pass the full response as the failure message so a mismatch shows what came back.

The service code itself probably needs a look to confirm it really branches on frequency. Alongside this, PvtServiceTest gets a filterServices case for a roll-shaped item (length 500, diameter 100, weight 1000) sent to Sverige, pinned to return only Hempaket_inrikes. I only assert exact price strings that I expect the service to format this way.